The cast callback adapter reads media error details and stream duration through unclear single-letter members (`n`, `o`, `p`) instead of the Cast SDK's documented accessors. It also sorts queue indexes with Java's `Collections.sort`. This is hard to read and likely to break when the SDK updates. Reported error codes, messages, durations and queue change notifications should stay exactly as they are now.

Today the error path builds a `MediaErrorEvent` from `mediaError.n` (defaulting to 0) and `mediaError.o`. The status path takes `mediaStatus.mediaInfo?.p`, defaulting to -1, and reports a duration only when it is greater than zero. Nobody can tell what those members mean, and they probably aren't stable across SDK versions. I'll switch to the named properties `detailedErrorCode`, `reason` and `streamDuration`. The null fallbacks stay as they are: code 0 for a missing error code, -1 for missing media info, and no `onDurationChange` call for zero or negative values.

The two `Collections.sort` calls become Kotlin's `sortBy { it }`. That works on `Int?` elements, and `sorted` is an `ArrayList`. I still need to confirm that `removedIndexes` is declared as a mutable list. With `sortBy`, any null index sorts first instead of throwing. A null index probably never occurs, but I'll keep that difference in mind.

Tests should check four things. Error events carry the detailed code and reason, and the code is 0 when it is null. A null `mediaInfo` or a non-positive duration never triggers `onDurationChange`. Removed and updated queue indexes reach `notifyItemsChanged` and the removal callbacks in ascending order.